The place details screen misbehaves in a few cases. A site stored without "http://" does not open as a web page. Tapping the address goes through a chooser instead of straight to Google Maps. When the server has no record for a place, the share button and the tabs still act as if there were one. And if the record arrives while the app is in the background, it is not shown when the user comes back. Each case should behave sensibly: open the page, open Maps directly, do nothing for a missing record, and show late records on return.

Today, tapping the address on the details screen starts a chooser, and the Google Maps intent sits inside it as the wrapped extra. The test pulls it out with getParcelableExtra(Intent.EXTRA_INTENT). I want the geo intent, with package com.google.android.apps.maps, started directly, so the test should read it straight from nextStartedActivity(). The site link is probably passed to Uri.parse as stored, so "www.example.org/pizza-hamakom" has no scheme and no browser takes it. A site without a scheme should get "http://" in front, while one that already has "https://" keeps it as it is. Record 2 covers the first case and record 1 the second.

The missing-record case, id 999, already raises the "Aucune données" dialog. What follows it is the problem: share and the Infos tab probably reach for a record that is null. Share should start nothing, and the tab container should stay empty, with tab() returning null. No exception and no stale place from an earlier screen should appear. The late-record case is a fragment-lifecycle issue. If the answer arrives after onStop, a fragment transaction committed then would probably throw or be lost. The arrival should be remembered and the Infos tab attached on resume. It should not be dropped, because the user expects the place when they come back.

Tests should pin each of these. They check the http URI and the direct Maps intent, and that share is null and tab() is null for record 999. For the late record, they hold the backend, pause and stop, release, restart and resume, and then expect an InfosFragment. Alongside this, the shared request queue and the handling of non-JSON bodies as "Erreur du serveur" are changing in other screens. The details fetch probably needs the same treatment, and I should check that.